On the video growth ranking list, videos with the same description still sometimes appear more than once, even though the list is meant to show each description only once. Duplicates should always be dropped, keeping the first entry for each description and the order the server sends. Entries with no description count as one description.

Today getDistinctInfo puts the list into a TreeSet whose comparator returns 0 when video_desc matches and 1 otherwise. That is not a valid ordering, because it says a is greater than b and b is greater than a at the same time. Each new item goes to the right end of the tree. On the way there it is compared only with the nodes on that one path, not with every item already in the set. So a duplicate of an earlier item that sits off that path is never compared with it and gets added again. Small lists look fine, but longer ones can leak repeats. That matches the bug.

What is needed is simply "first occurrence by key, in input order". Kotlin's distinctBy on video_desc does exactly that. It uses equals on the key, so two null descriptions count as the same. I keep the MutableList return type so callers stay as they are, and I drop the TreeSet import. A test should give a list of more than a handful of items where duplicates are not next to each other. It should check that each description appears once, that the first item with that description is the one kept, that the order stays as given, and that several null descriptions become one entry.